The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view identifiers live, so the bindings, starting with `LayoutExpandStateViewBinding`, probably fail to compile. They should refer to the standard `R.id` constants so the layouts bind again.

`LayoutExpandStateViewBinding.bind` walks four required children: `progress_load_comment`, `tv_collapse_comment`, `tv_reply_count` and `view_divider_horizontal`. For each one it stores the resource id in `id`, calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name the missing view. Every one of those ids is read from `R.ViewIds`. That nested class is probably not generated from the resources, so the references likely don't resolve. The id names themselves look right and match the layout's fields.

The fix is only to change the qualifier from `R.ViewIds` to `R.id`. The lookup order, the null checks and the break-with-id logic stay as they are. I'm not adding a compatibility alias class, because that would hide the mismatch rather than fix it. The same swap is needed across many other binding classes, for example `ItemPicCommentBinding`, `BannerTitleBinding` and `NodeFooterBinding`. A check should confirm that the module compiles and that `bind` on an inflated layout returns non-null fields. It should also confirm that removing one child produces the missing-view exception naming that child.